The fields on the Skill class named slot, altSlot and extraSlot, and their getters, do not hold slot numbers. They hold a skill's horizontal reach, its vertical reach and the most targets one cast can hit. The auto-attack, buff, boss-PK and quest tasks read them that way. Because the names are wrong, that targeting code is hard to follow and easy to get wrong. Give them names that say what they hold, and keep the behavior the same.

Skill has three int fields, slot, altSlot and extraSlot. Each has a getter that returns a global value on Char when its enable flag is set (for example Char.slotOverrideEnabled and Char.slotOverride) and otherwise returns the field. Every caller treats these fields as geometry and a count. Hang9xTask compares the absolute x and y gaps to the target against slot and altSlot before it casts. It also stops adding mobs once the combined target list reaches extraSlot. BuffFarTask and AutoPkBoss use slot and altSlot as a ±dx/±dy box around the target, with a +30 tolerance before they approach. AutoQuestTask does the same gap check. So "slot" is simply a misleading name for these values.

I'll rename the fields to rangeX, rangeY and maxTargets, and the getters to getRangeX, getRangeY and getMaxTargets. The Char override pairs get matching names, such as rangeXOverrideEnabled and rangeXOverride, so that a slot-named override no longer points at a range field. I am renaming, not adding new fields next to the old ones, because two names for the same value would let them drift apart. The getter logic stays the same, including the isNonZero check on the flag.

Char's declarations, all field readers in the tasks, and anything that fills these fields when skill data is parsed will need updating too. That parsing code still needs a look. A test should check that each getter returns the override when its flag is on and the field value when it is off. It should also check that the target-collection loops still stop at the same count and use the same box bounds as before.